The withdraw dialog's close timing is driven by its own step counter, kept on the activity apart from the count of cards still owed. The two can fall out of step, so the dialog may close too early or too late. The dialog should close once the owed cards run out, tracked by a single counter.

CountdownTask2 currently decrements Playing_Activity.flipState on each run. When the value reaches zero or less, it dismisses exitDialog and reveals the logged cards. If isTurnOver is true, it also disables and dims every board card. flipState exists only as a step counter before the withdraw dialog closes. The activity already tracks the cards still owed in pendingRejectValue, so there are two counters describing the same countdown, and whoever sets them has to keep both in sync. I am dropping flipState from the activity and having the task decrement pendingRejectValue and compare it against zero the same way. The "zero or below" check stays, so an overshoot still closes the dialog.

Other places that assign or read flipState probably need to switch to pendingRejectValue. This also means the owed count is consumed by the countdown itself, so anything that reads it after the dialog closes needs a look. A test should set pendingRejectValue to N and check that the dialog dismisses on exactly the Nth run and not before. It should also check that a start value of zero or less closes the dialog on the first run.